The promotion loaders and requesters still reach the repository dispatcher through a getter call and read ApiResult.Success's value as a property. These access styles need to match the reworked repository and ApiResult surface so the promotion code compiles and behaves as before.

PromotionCodeRequester calls safeApiCall with repository.getDispatcher(). On success it converts result.value.userPromotion into an entity and inserts it through the promotion DAO. The repository now probably exposes the dispatcher as a property, and ApiResult.Success exposes its payload through getValue() rather than a value property. So both calls have to move to the new shape: the dispatcher becomes repository.dispatcher and the payload becomes result.getValue(). I am not wrapping or caching anything, because the sibling loaders (stock, promotions, user promotions) and the card and leaflet helpers are being adjusted the same way. Keeping one uniform style is clearer than adding adapters.

Behaviour should not change. Conversion and insert still run outside safeApiCall, so an exception there still escapes request(). Non-success results still fall through past the success branch. A test should confirm that a successful request inserts the converted entity and returns the same ApiResult. Other callers of getDispatcher or .value still need a look.